The main screen has no "我的" (mine) tab. After the gender-dependent summon or order tab and the "消息" tab, users cannot reach their own profile area from the bottom tabs. They need a way into their personal page from the main screen. Add "我的" as the last tab.

Right now MainActivity's tab setup adds a "召唤" tab with NewChatSummonFragment for male users, or a "接单" tab with OrderFragment for everyone else, based on getSex() == 1. It then adds "消息" with ClubMessageFragment, and that is the end. MyFragment already exists under view.my.fragment, but nothing on the main screen hosts it. I add it through the same addTab call as a third tab titled "我的". That keeps it in the same tab strip and fragment handling as the others. I don't build a separate entry point. I place it last so the existing tabs keep their positions.

Tests pick tabs by title, not by index, for example through the tab helper that clicks a TextView in layout_tabs. So adding a tab should not shift their lookups. A test should check that tapping "我的" shows a visible MyFragment for both sexes, and that "召唤", "接单" and "消息" still resolve to their own pages. It is still worth checking whether MyFragment loads anything on creation that the test backend has to serve.